Several screens are not registered in the app's navigation graph. These are the e-mail sign-in code step, the home landing after sign-in, the bookings list and booking detail, and the facility report's success screen. Navigating to them by id fails or goes nowhere. Users need to finish e-mail sign-in, reach the dashboard, browse bookings, and see confirmation after sending a report.

The NavGraphProvider graph currently registers sign-in and privacy policy (307, with an optional "userEmail") and the other destinations around them. It has nothing for 301, 1100, 2002, 2000 or R.id.navReportSuccess. MainNavigator is gaining BookingNavigator and ReportNavigator. Its clearAndNavigateBackTo pops back to 2002, and openReportSuccess/finishReport use R.id.navReportSuccess. A new SignInCodeFragment reads a required "userEmail". Those calls only work if the graph knows these ids, so I declare them here. I add the code step with a non-nullable string "userEmail", unlike 307's nullable one, because the fragment calls requireArguments().getString. I add 1100 as an action configured by ActionDashboard, the booking list with no arguments, the booking detail with a string "bookingId", and the report success screen.

It is still unclear whether R.id.navReportLocation, which MainNavigator also navigates to, is already in the graph, so I should check that. A test should build the graph and assert that each id resolves with the right argument types. It should also assert that navigating to 301 without "userEmail" is rejected.